Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These include running the main looper, counting database rows, starting MainActivity, reading the message of the latest dialog, and opening a screen from the overflow menu. The copies have already drifted. In MainTest, count takes a table name, while in CatalogsTest it takes a full SQL query with arguments. Every new test class adds another copy. I want the test classes to share a single set of these helpers so they behave the same everywhere and MainTest stays short.

Today MainTest defines three private static helpers. startMain builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. count(table) runs "select count(*) from " plus the table name and reads the first column. latestDialogText takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view, or null when there is no dialog. The tab test idles by calling shadowOf(Looper.getMainLooper()).idle() inline. The menu test does several steps by hand: it clicks each menu item, takes the next started intent, checks that its component class name matches the expected screen, builds that activity from the intent, and idles. CatalogsTest and JobsTest have their own versions of idle, waitFor, count and insert, plus helpers for pickers and lists.

The cause is that no shared place exists for these helpers, so each class grows its own. I am creating one package-private final class with static methods. Each test class then gets them through a single static wildcard import. A base class would also work, but the tests are plain JUnit classes using RobolectricTestRunner, and static helpers keep them free of inheritance. Keeping the helpers package-private in com.nortaria.worklog lets them reach App.getDatabase() and MainActivity without widening anything.

The count signatures conflict, and I settle on CatalogsTest's shape: count(sql, args...), which returns the first column of the first row. That is more general than MainTest's table-name form. The cost is that MainTest's four checks on the default rows must spell out the query, for example "select count(*) from time_types" against 8, shift_types against 2, m_units against 4, and tunings against 1. That is a small price for one meaning of count everywhere.

For the menu test, I fold the click, the next-intent lookup, the class assertion and the build-and-idle into one helper, openFromMenu(main, itemId, activityClass). It returns the controller, so the caller takes .get(). I need to keep the check that the started intent's component is the expected class inside that helper, or the test silently loses it. latestDialogText becomes dialogMessage. I still need to confirm that it returns null with no dialog, as before, rather than throwing, so the launch-dialog test fails the same way it would have. startMain moves over unchanged in behaviour: build, set up, idle.

Other edits follow from this. CatalogsTest and JobsTest drop their private copies of these helpers and the imports only those copies used, such as Cursor, ContentValues, Looper and ReflectionHelpers. The shared waitFor gains a version that moves the looper clock forward by a given step on each try, and it sleeps before idling instead of after. I should check that no existing waitFor caller depends on the old order. After the move, MainTest no longer needs Dialog, Intent, Cursor, Looper, TextView, Robolectric, ShadowDialog or shadowOf imports.

This is a test-only refactor, so the assertions themselves should not change. The default-row counts, the onoDatum and pref_theme checks, the tab-to-fragment mapping, the five menu screens not finishing, and the launch-dialog sequence all stay as they are. The launch-dialog sequence is the promo on first launch, then ". 1.24" after downgrading appVersion to 123, then hint_st and hint_widget at launchCount 10 and 13. The proof is that every test class compiles against the shared helpers and passes exactly as before. If the refactor slips, the most likely failure is a dialog or menu assertion whose helper now behaves slightly differently.